The web pay activity's updateNoticeView compares the notice type against a bare 1101 to decide whether to show the token-expired layout. The login and pay helpers use the same magic codes. These checks should use the project's shared status-code definitions, so the meaning stays clear and consistent.

Right now updateNoticeView in WebPayCommonActivity shows tokenExpiredLayout when type equals the literal 1101, and otherwise runs the hide path. LoginApiHelper also compares against raw 1101, 1102, 1103 and 200, and PayFlowHelper does the same with 200 and 5021. I'm replacing these literals with named constants from the shared captcha ConstantUtils class, which already defines the HTTP status values that PayFlowHelper imports, except 5021, which becomes ErrorCode.API_CHARGE_OFF. I'm using the existing holder rather than adding a local constant in the activity, so all call sites point at one definition.

Behaviour has to stay identical. ConstantUtils.HTTP_STATUS_1101 must really hold 1101, and that needs a check before I rely on it. Otherwise the token-expired banner silently stops appearing. The change is only a new import and a swapped operand, so a test only needs to pin that type 1101 shows the layout and any other type takes the else branch.